Module permission validation for Weex pages can hang the JS thread for good. When authorization finishes very quickly, before the calling thread has started waiting, the wake-up is lost and validation never returns. Separately, in the shortcut branch the ModuleInvokePermission monitor reports look reversed: the path that falls through to allow the call logs a 403 failure as success, and the other path logs the opposite. Validation should always return once authorization completes, however fast, and the alarm should report success or failure correctly.

onModuleValidate starts an async task that runs the auth callbacks. Each callback (onSuccess, onError, and the exception path) takes the lock on result and calls result.notify(), and onSuccess and onError also set fields first. The calling thread then enters synchronized(result) and calls result.wait() once. If the task finishes and notifies before the caller reaches wait(), nobody is waiting and the notification is lost. The caller then blocks forever. A bare wait() can also return on a spurious wakeup before any callback has run.

I'll use the standard guarded-wait pattern. A completion flag is set under the same lock in every path that notifies. The waiter loops on result.wait() while the flag is false. Because it has to be written from anonymous inner classes, it needs to be effectively final, so a one-element boolean array is the simplest holder. Keeping result as the monitor avoids adding another lock object. I'm not adding a timeout, which would change what callers see. An InterruptedException still leaves the loop through the existing catch, which logs as before. The exception path doesn't touch isSuccess, so it stays false there. Any other path that could finish without notifying still needs a look, because it would now block just as before.

For the alarm, in the shortcut branch the loop returns early on a match. Falling out of it probably means no match, which is where the 403 failure with pageUrl belongs, while the else branch is the success case. So the two commits swap, and result.isSuccess = true after the branch stays as is. Tests should cover a callback that runs before the caller waits, both onSuccess and onError results, and which alarm fires in each branch.